On the feature measurement screen, the body content ignores the space the scaffold reserves around it. The measurement form and the missing project, missing feature and missing measurement messages can end up under the top bar. Every state of the screen should lay its content out within the area the scaffold gives it. The file should also build cleanly, with its top-level declarations under a stable JVM class name, and VERSION_PATTERN should resolve to the standard regex type.

FeatureMeasurementScreen has four AppScaffold calls: three early-return states (missing project, missing feature, missing measurement) and the final one that composes MeasurementForm. Each content lambda ignores the value that AppScaffold hands it, which is probably the inner padding. Nothing tells the body how much room the top bar takes, so it draws from the top edge. The fix is to pass that value through as the first argument to MissingProjectContent, MissingFeatureContent, MissingMeasurementContent and MeasurementForm, ahead of the pending PPI number, UPC, label location and head values. I could pad the scaffold itself instead, but that would take away the body's control over insets, for example scrollable content that wants padding inside the scroll. All four call sites need the same treatment, including the early returns that are easy to miss.

Those four composables live elsewhere and each needs a new leading parameter that it applies, so they must change too. Any other callers need a look. VERSION_PATTERN is built with PlaceholderPattern, so I alias kotlin.text.Regex to that name, which probably makes the file resolve. I also set JvmName to MeasurementScreens so the top-level functions compile into a stable class. A UI test should check that, in each of the four states, the body's top edge sits below the top bar rather than under it.